The subscribers that report results through AppUtils.showToast wrap every message in an explicit (CharSequence) cast, even for plain strings. That clutter makes these small handlers harder to read. The calls should read naturally while showing exactly the same toast text as before.

SupervisionSubscriber shows a toast in three places: the server message when the code is non-zero, the fixed "督办操作成功" text before finishing the activity on success, and e.toString() in onError. Each argument is already a String, which is a CharSequence, so the cast does nothing. Other subscribers follow the same pattern, and StringUtils.isNotEmpty calls carry the same cast, so I'm cleaning them all up together rather than leaving some files mixed.

The one risk is overload resolution. If AppUtils.showToast or StringUtils.isNotEmpty had a more specific overload, such as one taking String or an int resource id, dropping the cast could change which method runs. I still need to check those signatures before relying on this. If they only accept CharSequence, behaviour is unchanged, including for null messages. A test should confirm that each path still shows the same text and that the success path still finishes the activity.